The fragment classes keep their root view in fields with numbered names like rootView6, rootView12 and rootView19. The numbers say nothing and differ from class to class, even though every class uses the field the same way. That makes these fragments harder to read and compare. The root-view field should have one descriptive name used the same way in all of them, with no change in behaviour.

In TeacherFragment, rootView6 holds the view returned by super.onCreateView. When that is null, it holds the fragment_teacher layout inflated instead. internalFindViewById searches this view, and onDestroyView clears it along with recyclerView, swipeRefresh and emptyView. The sibling fragments do the same with rootView12, rootView14, rootView15, rootView19 and rootView20. The number suffix is unclear. It only gets in the way when reading one class next to another. I'm renaming the field to contentView in every one of these classes. The rename is purely mechanical and stays private to each class, so nothing outside the class depends on the old name. Changing the lifecycle handling or pulling the logic into a shared base is out of scope, because I want these to stay plain renames.

In each class I need to update every use of the field: the declaration, the null check and lookup in internalFindViewById, the fallback inflation, the return value, and the reset in onDestroyView. CalendarFragment2 has no fallback layout and should stay that way. Other fragments that are not open yet probably follow the same pattern and need a look. No behaviour changes. A test should still confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and finds views in between.